Request-building code in the settings screen and elsewhere goes through a helper called `test`. The name tells a reader nothing and sounds like leftover debug code, yet every real API call (personal centre data, Alipay binding lookup and submission) depends on it. The settings screen also checks activity results against the bare number -1 rather than a named result. I want the request helper to carry a name that says what it produces, and the result check to read plainly, with no change in behaviour. That way maintainers don't mistake production paths for test scaffolding.

In this activity, `initData`, `showAliPayBind` and `zfb_info_set` each build their parameters with a `RequestUrl` builder (`personal_center`, `get_zfb_info`, `update_zfb_info`). They wrap the result in `RequestUrl.test(...)` and post the returned map with `OkHttpUtils.doPost`. The wrapper turns the built request into the form fields the server expects, probably an encrypted payload, though I still need to look at its body to be sure. The name `test` hides that. It also invites someone to remove or bypass it. I'm renaming it to `encryptedForm` and keeping its signature and output the same, so every call site only changes the method name.

The rename touches every caller in the project. The fragments and the transfer activity use the same wrapper, so they all have to switch at once or the build breaks. I'm renaming rather than adding an alias and deprecating `test`. An alias would keep the misleading name in circulation. The calls are straightforward, so updating them all together is cheap.

In `onActivityResult`, the condition `requestCode == 564 && resultCode == -1` matches `RESULT_OK`, whose value is -1. Writing the constant is the same comparison and reads correctly. Cancelled results still fall through without touching `data`. The magic 564 stays as is for now.

A test should show that `encryptedForm` returns the same map the old helper did for a fixed input. A second should check that the Alipay bind flow still runs only on an OK result with request code 564.